When a driver accepts a booking from the offer popup, but that booking is no longer in the app's in-memory list of upcoming trips (for example because the app was restarted while the popup was pending), accepting goes badly wrong instead of opening the trip. The accept should still go through on the backend, and the driver should land on the Upcoming tab of the bookings screen, where the trip can be opened. A test should cover this.

In DriverMapPopupActivity, the accept-response handler cancels the countdown timer and then writes into uptripdata, starting with setProxyNumber. uptripdata is probably looked up from Common.upcomingModelList by booking id. After a restart that static list is empty, so uptripdata is null and the handler dereferences it. The existing test already covers the normal case, where accepting starts UpcomingDetailsActivity with the "UpcomingDetails" extra. I don't want to rebuild the model from the JSON response. The app already has a path that sends the driver back to the upcoming list: setting the "BacktoUpcomeing" preference and starting MainActivity. So when uptripdata is null, I set that flag with commit(), start MainActivity, finish, and return before anything touches the model. The accept call has already gone to the server at that point, so the booking status still changes.

In the test I copy booking 1003 into a new booking 1013, offer it, and open the Upcoming list so the popup starts. Then I wait for the popup intent and clear Common.upcomingModelList before the popup activity is created, which stands in for a restart. After clicking txt_accept, the test should check three things: the next activity is MainActivity with a BookingsFragment in layout_item, booking 1013 has status "3" on the backend, and the popup is finishing. The test needs imports for ArrayList and Common.